The audio player service is hard to use and hard to read. A screen that binds to it gets back a binder that offers nothing, so it cannot reach the running player to start or control playback. The service also leans on helper calls with unclear names for its null checks and for recognising web addresses, so nobody can tell at a glance what they do. I want bound clients to be able to get the service instance from the binder. I want the checks written in plain, recognisable library terms, with playback behaviour unchanged.

The service implements the MediaPlayer prepared, completion, buffering and error callbacks. Each one starts by testing its MediaPlayer or Intent argument for null and calling `e_2.e` with the parameter name, then `throw null`. In `play`, after fetching the application context or an `AssetFileDescriptor`, it calls `e_2.b` with the value and a label. For URL-type audio it decides whether there is audio by calling `d.g.b.c.a.D(identifier, "http", false, 2)` and the same with "https". None of these names says what it does. You can only infer the intent from the arguments: a parameter name for the null guards, a value plus label for the later checks, and a prefix string for the URL test.

The missing piece is `LocalBinder`. It extends `Binder` but has no members, so `onBind` returns an object that a client can do nothing with. Any activity that wants to call `play` or read player state after binding has no way to reach the instance. Because `LocalBinder` is a non-static inner class, it can hand back the enclosing instance directly. So I add an accessor returning `JcPlayerService.this`. That is the usual local-binding pattern and needs no IPC.

For the guards I switch to Kotlin's `Intrinsics.checkParameterIsNotNull` for arguments and `Intrinsics.checkExpressionValueIsNotNull` for the context and descriptor values. These names state the purpose, and each call site maps across one for one, though the parameter checks now also pass the value alongside the name. I keep the trailing `throw null` after the parameter checks. Inside the `== null` branch the check always throws, but javac cannot know that, so the throw keeps the flow analysis happy. This assumes the Kotlin standard library is on the classpath. It probably is, since the import already points at a Kotlin-style package, but I still need to confirm it in the build. The other activities are moving to `AppCompatActivity`, `getSupportActionBar` and `AdRequest.Builder` in the same pass, so this fits the broader cleanup toward readable library names.

For the URL test, the `false` argument suggests a case-sensitive prefix match, so plain `String.startsWith` is the direct equivalent. "HTTP://..." will still not count as audio, and I leave that as it is. The "https" branch is redundant, because anything starting with "https" already starts with "http". I keep both conditions anyway, so the logic reads the same as before and nobody has to reason about the overlap. `identifier` could be null if an audio item were built without a path. The old helper's behaviour there is unclear, while `startsWith` would throw a NullPointerException. That deserves a look at how `jcAudio` fields are populated.

Playback paths themselves stay as they are. The RAW and ASSETS branches still open the descriptor, pass its file descriptor, offset and length to `setDataSource`, and close it. Only the check calls around them change. Callers that bind to the service will probably be updated to cast the binder to `LocalBinder` and use the new accessor. I need to check which activities bind and whether they currently work around the empty binder.

A test should bind to the service, cast the returned binder to `LocalBinder`, and assert the accessor returns the same live service instance. For `play` with URL audio, it should check that "http://" and "https://" identifiers are treated as having audio and that other schemes, and upper-case "HTTP", are not. Calling the MediaPlayer callbacks or `onBind` with null should still throw, now with the parameter name in the message.